On the charge hub list screen, placing a charging order sometimes fails when the pile number or the prepay amount holds characters that are not valid in a query string. When that happens, nothing tells the user that the order did not go through. Also, after a pull-to-refresh, the list can still mark a previously chosen gun as selected even though the data has been reloaded. The order request should carry these values intact, a failed order should show a short "please retry" message, and a refresh should clear the selection.

Right now the order URL for addChargeOrder.do is built by plain string concatenation. chargeHubNo and createpay go straight into the query. If either contains spaces, ampersands, non-ASCII text or similar, the request either breaks or the server reads the wrong parameters. I want to percent-encode those two values with URLEncoder in UTF-8. I'll keep that in a small static helper so the concatenation stays readable. The helper wraps its input in String.valueOf, so a null is encoded as the literal text rather than throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so returning an empty string there is fine. I'm leaving gunNo, userId, payType, gunType, key and timestamp alone for now. They are probably plain digits or tokens, but I should check that, especially key.

In the response handler for request 2, the catch block only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll add a short Toast saying the order failed and asking them to try again. The countdown timer started before the request probably keeps running in that path. I need to check whether it should also be cancelled.

In onRefresh, gunBeans is cleared and initData reloads the list, but the adapter keeps its current position. After reloading, that stale index can highlight a different gun or point past the end. I'll reset it with adapter.setCurrPos(-1), assuming -1 is the adapter's "nothing selected" value. A test should check that a pile number with special characters reaches the server unchanged, that an unparsable order response shows the toast, and that no gun is selected after a refresh.